KBRecordWaveView has naming problems. The left-padding field for the wave is misspelled. In the else branch of the drawing code, a local Paint uses the m prefix, which the class keeps for members. Fix both so the code reads clearly without changing what gets drawn.

In KBRecordWaveView, the field holding the wave's left offset is named mWavePadingLeft, missing a "d". It is used as the x offset for both endpoints of each segment that drawLine draws between consecutive mBeatArray samples. In the else branch, which handles fewer than two samples, a throwaway Paint set to Color.TRANSPARENT is declared as a local named mPaint. That prefix falsely suggests it is class state.

I'll rename the field to mWavePaddingLeft and update both uses in the drawLine call. I'll rename the local to plain paint. The field is private, so no other class can depend on its name. Still, I should search the rest of this file for any other use of the old spelling before renaming. The drawing arithmetic and the transparent fill stay exactly the same, so nothing about rendering changes. The useful check is that the project still compiles.